The help center screen crashes when the server returns a success result code but no "data" array. It also leaks its loading dialog if the user leaves the screen while a request is still running. Both problems should go away, and the screen should close cleanly without crash reports.

When resultcode is 0, the response handler calls json.optJSONArray("data") and loops straight over result.length(). optJSONArray returns null when the key is missing or is not an array, so a response with no data throws a NullPointerException. I am putting the null check into the loop condition. That way a missing array just produces zero groups and children, and the code after the loop still runs as it does for an empty list. An early return would skip that code.

In onDestroy, mDialog is set to null, and the comment says the callbacks null-check it. So a late response skips the dismiss. But nothing dismisses a dialog that is still on screen when the activity is destroyed, and Android probably reports that as a leaked window. I will dismiss it there first, behind a null check in case it was never created. A test should cover a success response with no "data", and leaving the screen while the dialog is showing.